Changing to a channel by a PID that contains a character with no mapped key, such as a negative number's minus sign, currently puts a null key into the sequence sent to the IR sender. Such characters should be skipped the way pressKey skips them, so the remaining digits are still sent and the channel change succeeds.

Right now sendNumberSequence turns each character of pid into a "numN" lookup in mKeys. When the lookup misses, it adds null to the list and then appends "ok" if shouldAppendEnterKey is set. The doc comment even states that a missing key adds null. That list goes straight to sendMultipleKeys, which probably doesn't expect nulls. So a PID like -3 gives a null entry where we want just num3 and ok. I'll strip the nulls from the list once, right before sendMultipleKeys, using removeAll with a singleton null. Doing it there also covers a missing "ok" key, and it keeps the building loop unchanged instead of null-checking every add.

The doc comment needs updating so it says unmapped characters are skipped, like pressKey. The note about iRSendingInterval stays. A test should call changeToChannelByPid(-3) and check two things: only the num3 and ok codes reach the blaster, and the result broadcast reports success.